The wallet screens depend on older helper packages for view visibility, window-focus observation and user messages. In CWalletActivity, a failed refresh in onRefreshed only writes a log entry through TextLogger, so the user sees nothing. It also pulls showView, hideView and windowFocusFlow from app.util, while other screens have moved to the shared app.util3 utilities. The activity should use the same shared toolkit as the other wallet screens, and a refresh failure should show the user a toast instead of disappearing into a log.

Right now CWalletActivity imports AppHolder, hideView, showView and windowFocusFlow from app.util, and TextLogger from app.log. onRefreshed dismisses the loading indicator and then calls TextLogger.log with empty arguments and AppHolder, which gives the user no feedback. The guide trigger collects binding.layout?.windowFocusFlow() and calls showGuide when focus arrives and WalletManager.isGuideShown() is false. onWithdrawItem toggles binding.withdrawTip with showView or hideView depending on whether coinFlow.value reaches needCount and cash is non-null.

NewWalletFragment, DWalletFragment and CrosswordFragment are moving to app.util3, with visible and gone, and the two wallet fragments also with windowFocusChanges. Their failure paths also switch to Toaster.showToast(StringDecoder.decode(...)). I'll match that here rather than keep a local wrapper, so every screen shares one toolkit. The message goes through StringDecoder.decode, the way the sibling screens build their text. AppHolder then has no remaining use in this activity and its import goes away. I still need to check that app.util3's gone really sets the view to GONE rather than INVISIBLE, because withdrawTip's layout may depend on that. I also need to confirm that windowFocusChanges emits the same Boolean focus values and nullability as windowFocusFlow, so the guide logic behaves the same.

A test should check three things. A refresh failure dismisses loading and shows a toast. The guide appears on the first focus gain only while isGuideShown is false. withdrawTip is visible exactly when the coin balance is at least needCount and cash is non-null, and gone otherwise.